Undoing a shortcut deletion on the home screen does not reliably bring back the shortcuts that were deleted, and touching the saved list before the shortcuts first load can crash. Undo should restore exactly the removed shortcuts, only once, and do nothing otherwise.

Right now `shortcutBookmarks` is a lateinit list that the root folder subscription in `HomeShortcutsViewModel` overwrites with `rootFolder.bookmarks` on every emission. A deletion itself triggers a new emission, so by the time the user taps undo the list probably holds the shortcuts that remain, not the ones that were removed. Reading it before the first emission throws, which the existing comment admits. The undo action then resets it to `emptyList()`. That leaves "nothing to restore" indistinguishable from "an empty set was saved".

I want the field to mean one thing: what the last deletion removed. It becomes nullable, starts as null, and is no longer written by the subscription; the count still goes to `shortcutCountsSubject`. `UndoBookmarkDeleteAction` clears it to null after restoring. I'm exposing it as a plain field so the other callers can read and write it directly. The deletion path probably has to set it to the removed bookmarks, and every reader has to handle null; both still need a look.

Tests should pin down three cases. First, deleting, letting the folder re-emit, then undoing restores only the deleted shortcuts. Second, a second undo restores nothing. Third, undo before any deletion or before the first load does not throw.